The composition review screen crashes when the status response arrives with no test records. That happens when the status list is empty, when its first entry has an empty test list, or when that test list's first group is empty. The screen should still load in these cases and simply leave the record id unset. Also, leaving the screen while its loading dialog is up should not leave the dialog behind.

In the success callback, once `bean` is non-null, the code walks `bean.getStatus_list().get(0).getTest_list().get(0).get(0).getTest_record_id()` with no checks and copies the result onto `reviewList.get(0)` before the adapter is built. Any empty level in that chain throws an index exception and kills the activity. A response with no records yet is probably legitimate, so the fix is to guard each level with `isEmpty()` and only set the id when all three levels have an element. When they don't, the id stays as it is and the code goes on to build the adapter as before. I'm not guarding against null lists. I'd want to check whether the response parsing can hand back nulls. I'm also not checking whether `reviewList` itself could be empty, and that probably deserves a look too. A try/catch would hide real bugs, so explicit checks are the better choice.

The progress dialog is built once and can't be cancelled, and its doc says it stays up until a callback dismisses it. If the user leaves before the callback runs, the dialog outlives the activity and probably leaks its window. Calling `dismissProgressDialog()` in `onDestroy` covers that, and the doc needs updating to mention it. I'm assuming that helper copes with a dialog that is null or already hidden. Tests should feed an empty status list, and an empty inner list at each nesting level, and check that the adapter is still created without a crash. They should also check that destroying the activity mid-load dismisses the dialog.